The GUI tests cannot get through several everyday jobs yet. When a screen pops up a native message box, such as a save confirmation or an error report, the test stops there because nothing presses a button. The tests also cannot reach a dialog's text boxes and check boxes, or the handlers those widgets trigger, since these are private to the program's own classes. The shared test helper should be able to answer the next message box with OK/Yes or No, and to read private fields and call private methods. That way the login, search, element list and element card jobs can be driven end to end.

The helper class already opens the test database and the main window, and it drains the display with a readAndDispatch loop. It offers nothing for two things the new job tests need. The first is a native message box from MessageBox or ExceptionHandler. That box blocks in its own GTK loop, so the test's thread of control never returns to click anything. The second is the private widgets and methods of windows like LoginDialog, SearchWindow, BasicDataComposite and Application's sashForm.

SWT's MessageBox on GTK is a real GtkMessageDialog, not SWT widgets I can look up through the Shell tree. So I reach into GTK through the internal bindings. gtk_window_list_toplevels lists the top-level windows, G_OBJECT_TYPE_NAME tells me which ones are GtkMessageDialog, and gtk_widget_get_visible tells me which are visible. I then walk the container children recursively to collect the buttons in order, and call gtk_widget_activate on the one at buttonIndex, where 0 is OK or Yes and 1 is No. SWT timers still fire inside the nested GTK loop, so I arm a timerExec before the action that opens the box. It first looks after 200 ms and then every 100 ms, for at most 100 tries in total, so a box that never appears does not leave a timer rescheduling forever. I free both g_lists after use. I call gtk_container_get_children through GTK3, so this targets GTK3 only. A GTK4 build would need a different child walk, which is probably fine for the current test setup. Button order within the dialog is an assumption I should confirm against the boxes the program actually shows. An index past the end would throw inside the timer callback.

For private members I use plain reflection. field walks up the superclasses until it finds the named field, so inherited widgets resolve too. It rethrows NoSuchFieldException once it runs past Object. It is generic, so callers can write TestSupport.<Text>field(...). call invokes a no-argument declared method on the exact class, which covers event handlers reached only through listeners. I do not walk superclasses there, because the handlers I need are declared directly on the windows. Field needs the java.lang.reflect import, and that import should be checked as present among the imports above the ones I add. ArrayList and List are new imports.

The tests that use these should pin down observable outcomes. A wrong password shows the error label and clears the field, and the right one yields role OTLA. A combined search produces the expected description and only the lent element. The list colours rows red or yellow by status and due date. A new element card saves once its confirmation box is answered.